The plugin configurator does not build against the real Ktor client API. It imports `Pipeline` from a local `pipeline` package instead of Ktor's own pipeline type. It also reads `client`, `receivePipeline` and `pluginConfig` as if they were public fields on `ClientPluginBuilder` and the client. Ktor exposes these as Kotlin properties, which Java can only reach through getters. The configurator should compile and link against the Ktor library as shipped, so that the receive interceptor and the validator, charset, timeout and converter plugins install correctly. Plugin behaviour should stay the same.

Each branch of `PluginConfigurator`'s switch casts its argument to `ClientPluginBuilder` and reads a property straight off it. Case 18 takes `plugin.client.receivePipeline`, stores it in a variable typed as `pipeline.Pipeline`, and adds a `RequestStageContinuation` interceptor at `ReceivePhases.AFTER`. Cases 19, 20, 23 and the default branch read `plugin.pluginConfig` and cast it to `ResponseValidatorConfig`, `CharsetConfig`, `TimeoutConfig` or `ConverterStore`. `ClientPluginBuilder` comes from `io.ktor.client.plugins.api`, so it is a Kotlin class. Its `client` and `pluginConfig` properties, and the client's `receivePipeline`, are probably backed by private fields that Java cannot touch. Java sees them only as `getClient()`, `getPluginConfig()` and `getReceivePipeline()`. The `Pipeline` import is also wrong: the receive pipeline is an `io.ktor.util.pipeline.Pipeline`, not a type in a local `pipeline` package.

The fix is to point the import at `io.ktor.util.pipeline.Pipeline` and replace each field read with its getter. I could try to keep the local `pipeline.Pipeline` by wrapping or adapting the Ktor pipeline. That would add a layer with nothing behind it, since `intercept` is called on the Ktor object anyway. Using the library type directly is simpler. The casts stay as they are, because `getPluginConfig()` still returns the generic config type.

The config classes themselves are left alone. Fields such as `config.responseValidators`, `config.expectSuccess` and `config.requestTimeoutMillis` are still read directly. That is probably fine if those classes are Java classes or expose real fields, but I still need to check each one, because the same Kotlin property problem would break them too. The comments about reading the config once, capturing `expectSuccess` as a primitive, and passing nullable boxed timeouts through unchanged still hold, since only the accessor changes. I also need to confirm that nothing else in the file, or elsewhere, still depends on `pipeline.Pipeline` before dropping that import.

A test should install each plugin on a real Ktor client. For case 18 it should check that the interceptor runs in the `AFTER` receive phase. For the config branches it should check that the values a user sets are the ones the installed plugin uses, including null timeouts and an empty charset or validator list.